The registration screen, like the other login and membership screens, builds its HTTP requests through an unclear set of one-letter classes and methods (`r.k`, `r.p`, `t.s`, `b`, `a`, a cast to `f_2`, `RxLife.c`). Nobody can tell from reading it which call is a GET, which is a form POST, or how the result is tied to the screen's lifecycle. That makes the login, registration and WeChat sign-in flows hard to review and risky to change. The calls should use the networking library's readable public API. Endpoints, parameters and callbacks must stay exactly as they are.

Right now RegisterActivity makes five network calls. `requestAccessToken` and `requestUserInfo` pass a formatted WeChat URL to `r.k`. `doLogin`, `doRegister` and `doWechatRegister` start from `r.p("api/...")`, get back a `t`, and add fields with `t.s`. Every chain then calls `b(SomeModel.class)`, pipes the result through `to(RxLife.c(this))`, casts it to `f_2`, and subscribes with `a(...)`. The consumers are plain `Consumer` callbacks that hide the loading indicator or check the response, such as `getCode() == 200` or the WeChat `errcode`, and go on from there. The calls probably work. The trouble is that nothing in these names tells a reader what they do.

Judging by how they are used, `r.k` is probably a GET, `r.p` probably a form POST, `t.s` adds a form field, `b` converts the response to a class, and `a` subscribes. I want the names to say that directly. RxHttp has public entry points for this: `RxHttp.get(url)` and `RxHttp.postForm(path)`. `postForm` returns an `RxHttpFormParam`, which has `add(key, value)` for fields and `asClass(Model.class)` for conversion. For the lifecycle step, `RxLife.asOnMain(this)` ties the call to the activity and delivers results on the main thread. The `f_2` cast was not needed to call `a`, since LoginActivity calls `a` on the same chain without it. It goes away, because the converter returned by `asOnMain` exposes `subscribe` directly. Once no use of `f_2` is left, its import has to go too.

I considered wrapping the opaque calls in a small local helper rather than switching to the library API. That would leave the confusing names under a new layer, and every other screen would still show them. The same pattern appears in LoginActivity, VipActivity, ChangePasswordActivity, VipFeedbackActivity, PrivacyActivity and more. So I am rewriting each call site the same way, swapping the `l.f.i.r`/`l.f.i.t` imports for `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam`. PrivacyActivity subscribes with a `DisposableObserver` through a different letter, `c`. That site still needs a look to pick the matching call.

The main risk is that I misread one of the old methods, for example if `r.k` is not actually a GET. I need to check what each old name resolves to before relying on my reading. The lifecycle step matters just as much. The callbacks update views and call `hideLoading`, so they must run on the main thread. If `RxLife.c` did not already observe on main, `asOnMain` changes timing, which is probably harmless but still worth confirming. Everything else stays as it is: the field names, including `appid`, `username`, `pwd`, `loginType`, `nickName` and `packageName`. Their order and values stay too, including the password encoded once through `PasswordEncoder.encode`. The consumer bodies do not change.

The WeChat calls are absolute URLs, and the app's own calls are relative paths like `api/dologin`. Both previously went through the same library. The base-URL setup, wherever it is configured, should still apply only to the relative ones. Error consumers, where present, such as the two-argument subscribe in VipActivity's `submitUpdateVip`, need to keep their order: success handler first, then error handler.

A test should pin down three things. The two WeChat requests must go out as GETs with the formatted query strings. Each `api/...` request must go out as a form POST with exactly the same set of fields as today. A response with code 200, or any other code, must reach the same consumer branch on the main thread. It should also check that when the activity is destroyed mid-request, the request is disposed and no callback fires.